The settings page test checks that the privacy and permissions rows open the right screens. It never checks the feedback row. If that row were rewired or broken, nothing would catch it. The test should also confirm that tapping the feedback entry in settings launches the feedback screen.

Right now `a2_settingsOpenPrivacyAndPermissions` opens settings from the account tab with `clickRow(accountTab(), R.id.rl_setting)`. From there it checks that the privacy page lists "Privacy Policy" and "User Agreement". It then clicks `R.id.rl_permissions` and asserts that the launched component is `PermissionsActivity`. The feedback row, `R.id.setting_recommend`, has no coverage even though it sits on the same page. That is the gap.

Rather than write a separate test, I'll fold the check into the existing one. It already builds the `settings` page, and `clickRow` already returns the launched Intent. I'll click `setting_recommend` and assert that the component class name equals `FeedBackActivity`'s name, which needs an import from the user package. The check goes after the privacy assertions and before the permissions click, reusing the same `settings` instance. That should work if `clickRow` captures each launch independently, which is worth confirming. I'll also update the comment so it says the test now covers A4 feedback as well.